The in-app upgrade's download listener no longer builds. It refers to speed, listener, reactive, logging, config and channel types through package paths and short accessor names that the project's libraries do not provide. As a result, the whole APK upgrade flow cannot be compiled or shipped: downloading with okdownload, progress and end handling, rewriting the channel of the downloaded APK, and installing it. I want the listener written against the real okdownload, RxJava, commons-io, logger, app-config and channel-reading APIs the project uses, with its current behaviour kept as it is.

The listener extends okdownload's DownloadListener4WithSpeed, but its callbacks use a speed type from app.download2 and a model from assist.SpeedAssist. Those do not match what okdownload declares, so the overrides cannot line up. The body has the same problem. It reads the total length through info.k(), the file through task.n(), copies with FileUtils.c, runs on Schedulers.b() inside a Call2.create block, and logs with Logger.i and Logger.e. It reads the channel from AppConfig.channelId and the context from AppContext.getAppContext(). These names are unclear and do not resolve against the libraries the module depends on. The fix is to move each one to the real API, not to add shims that keep the odd names alive.

For okdownload, the callback parameters become SpeedCalculator and Listener4SpeedAssistExtend.Listener4SpeedModel. The accessors become info.totalLength and task.file. The reactive block becomes RxJava's Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the sibling manager, which now takes io.reactivex.ObservableEmitter. The copy becomes commons-io's FileUtils.copyFile. ChannelReader comes from app.channel, StringUtils from app.util6, AppConfig from the coremodel util package, and Logger from app.log. I keep the import sets of the upgrade files consistent with one another so they all resolve the same way.

Logging moves to Logger.info and Logger.error. The error call takes a third throwable argument. The manager passes null there, and I do the same so the output stays message-only as it is today. The channel is read through AppConfig.getChannel() everywhere, and the context through AppContext.context.

The main edge case is nullability around task.file. The early return already handles a null file. After that check I still have to assert non-null with task.file!! for readV1Channel, readV2Channel and the md5 of the path, because those calls expect a non-null File or String. getChannel() is checked with isNullOrBlank before any rewrite, but the write calls take a plain String. I need to confirm whether getChannel() returns a nullable type; if it does, those calls need a non-null value. The rewrite logic itself stays as it is. It compares the current channel against both v1 and v2, reuses an existing rewritten copy in the channel directory when either of its channels matches, and otherwise deletes that copy. It copies and rewrites v1 and/or v2 depending on the helper's checks, and deletes the new file on any exception.

Other files need to change alongside this one. The channel-writer object, the files helper with getChannelDir, and readV2Channel on ChannelReader must all exist with the signatures called here. The upgrade manager and display policy need the same import and API moves. upgradeHelper's gotoInstallPermissionSetting and getApkSha1 also still need a look to be sure they resolve.

Tests should pin down getChannelApkPath. A task without a file should give null. A blank configured channel should return the source path. A matching v1 or v2 channel should return the source path and report channel-same. A differing channel should produce a copy in the channel directory named by the md5 of the source path, and reading that copy back should give the configured channel. A second run should reuse that copy. Beyond that, the module has to compile and the listener's overrides have to match okdownload's signatures.